The video player test sets the activity's requested orientation to portrait by hand before it exercises rotation. That set value does not check what orientation the player really opens in. The test should start from the orientation declared in the activity's manifest and confirm that it is portrait. Then the rotate cycle is tested from the state users actually see.

Today the test writes SCREEN_ORIENTATION_PORTRAIT straight into activity.requestedOrientation. It then calls CycleOrientationLambda twice and expects landscape and then the value after the second cycle. Because the test picks its own starting point, it passes no matter what the manifest declares. If someone changed the player's manifest orientation, nothing here would catch it. The rotate checks would also stay green even though they begin from a state the app never starts in.

I'll read the starting orientation from packageManager.getActivityInfo(activity.componentName, 0).screenOrientation and assign it to requestedOrientation. That stands in for what the system applies when it launches the activity. I'll then assert that it equals portrait before cycling. I keep the assignment rather than trusting that Robolectric fills in requestedOrientation from the manifest, which probably it doesn't reliably do. The rest of the cycle assertions stay as they are. The comment should now say the player opens in its manifest's orientation.